The visit screen, like several other activities, still inflates a view binding tied to an old per-screen layout name, while the project is moving to shared, generically named layouts. The visit activity should build its UI from the new shimmer grid layout so that it compiles against the current layout set and looks like the related screens.

Right now VisitActivity declares its binding field as ActivityVisitBinding and inflates it in onCreate before calling setContentView with the root. The same pattern is being changed across the app: OfferwallActivity is moving to HomeBinding, DailyMissionActivity to ProgressListBinding, DailyOffer to ShimmerPanelBinding, and so on. So for this screen I swap the import, the field type and the inflate call to ShimmerGridBinding. The field stays public and keeps its name, and the rest of the class keeps using the binding the same way, which keeps the change small.

The risk is view IDs. Every later access to binding in this activity only compiles if the shimmer grid layout exposes the same child IDs and include names, for example a toolbar include and a recycler view. I still need to go through the remaining uses in the file and check them against that layout. DialogLayoutBinding is left alone. A build and a quick launch of the visit screen should confirm the list and shimmer render.